In the KS mediation adapters, the parsed ad unit id is held in a local called `adUnitIdL`, an awkward name that blurs the string and numeric forms. The numeric value is the position id that `AdScene` receives. Rename it so the code reads clearly and matches across the full-screen and rewarded adapters. Behaviour must stay exactly the same.

Right now `loadAd` reads `adUnitId` as a string from `serverParameters`, with "0" as the default. It turns that string into a long called `adUnitIdL`. If the string is empty the long becomes 0; otherwise `Long.parseLong` parses it. A value of 0 is logged and reported through `onAdFailedToLoad(4, ...)`. Any other value builds the `AdScene`. The trailing "L" suffix is unclear, and the name hides what the number is: the KS position id. So I'm renaming the local to `posId`.

This is a pure rename and nothing else changes. The empty-check, the zero comparison, the log text, failure code 4 and the `NumberFormatException` that a non-numeric id throws all stay as they are. I'm keeping the string variable `adUnitId`, because it matches the server parameter key. The same rename goes into `HgKSRewardedVideoAd`, and probably into the other KS adapters that use this pattern, so they stay consistent. No new test is needed. The existing tests should still show that an empty id or "0" fails with code 4, and that a valid id reaches `AdScene`.